In the society feed, tapping a post's comment button should open that post with the comment box already focused, so the user can start typing straight away. This behaviour needs a test so that a regression in the comment shortcut gets caught.

The existing SocietyTest flow logs in as WANG through openSociety, takes the feed RecyclerView from SocietyFragment, and exercises reading a post and then commenting and replying. Nothing checks the shortcut on a feed row. Tapping tv_comment should open the detail screen and focus et_detail_comment, not just open the post the way tapping the row does. Whether the fragment and adapter already do this still needs a look. If they don't, the fix belongs there, probably as an argument passed to SocietyDetailFragment that makes it request focus once its view exists.

The test should click tv_comment on row 2 and call idle() so the fragment transaction completes. It should then assert two things: that top(main) is a SocietyDetailFragment, and that et_detail_comment on its view reports isFocused(). Checking focus, not keyboard visibility, keeps the test deterministic under Robolectric-style runs, where the soft keyboard can't be reliably observed.